The news widgets built on RemoteViews cannot be checked end to end in the Robolectric widget tests. The large news widget shows its featured articles in a list that the home screen fills from a RemoteViewsService. Under Robolectric nothing binds that service, so the placed widget's list stays empty. A test cannot read the article titles, and it cannot tap a row to see which article opens. We want these tests to fill the list the way a launcher would, read its rows, and follow a row tap through to the news article screen.

The test helpers can already read a placed widget. widgetTexts(id) gets the view from the shadow AppWidgetManager and walks it. TextViews give their text, ViewGroups give their children, and an AdapterView gives each row its adapter builds. For a RemoteViews collection widget, though, the ListView has no adapter in Robolectric, because the host never binds the RemoteViewsService behind setRemoteAdapter. So the list reports nothing, and a row cannot be tapped.

I plan to add a helper, bindList, that plays the home screen's part. It starts the service with Robolectric.setupService, asks it for its factory with the given intent, and calls onCreate and onDataSetChanged the way a host would. It then finds the ListView in the root view and gives it a plain BaseAdapter. The count and item ids come from the factory, and each row is the factory's RemoteViews applied into the list. The caller passes the intent, since a factory such as the news one probably reads EXTRA_APPWIDGET_ID from it; by default the intent is empty. A simpler fix would be to read the factory's RemoteViews directly and skip the list. But then tapping a row would not go through the ListView, and the tap path is what I need to test.

One edge case concerns clicks. A row sets a fill-in intent, and that fill-in only merges with the list's PendingIntent template when the RemoteViews is marked as a collection child. The real host adapter does that marking. I do it by calling RemoteViews.addFlags with FLAG_WIDGET_IS_COLLECTION_CHILD through reflection before applying the row, probably because these members are not open to app code. If they are missing at runtime the helper fails loudly, which is fine for a test helper.

Tests on a bound root need to read its text, so the view-based widgetTexts overload becomes public and gets a doc comment. The new news widget test should pin down three things: a known article title appears among the list rows, tapping row 1 starts NativeNewsActivity with that article's deeplink, and the small widget's tap still opens the newest article.